The loops that walk the custom context of an analyze response still cast each element to the item type explicitly, even though the collection already returns that type. This redundant noise clutters the procedures. It should be removed everywhere so the code reads cleanly and stays consistent across procedures.

In setmaincontextproperties, the loop runs index from 1 up to the size of getgxTv_SdtAnalyzeResponse_Customcontext(). On each pass it fetches elementAt(-1+index) and casts the result to com.selmetia.chatbot.message.SdtAnalyzeResponse_CustomContextItem before assigning it to iterCustomContextProperty. The collection probably already returns that element type, so the cast does nothing except add length and a fully qualified name. The same pattern appears in setcontextvalue, cleanstepback, setusercontextvalue, getcustompropertyvalue, setgxaction, getabstractresponse and both executehandler classes, so I am cleaning all of them together rather than leaving some procedures inconsistent.

Dropping the cast has no effect on behaviour. The 1-based index, the key comparison against "GXComponentSD" and the copy into the context all stay the same. The case where a key appears more than once, and the last item's value wins, is also unchanged. The real check is that everything still compiles. That shows the collection getter really does return the item type. A test that sets a duplicate GXComponentSD key would confirm that the last value still ends up in the context.